Some shared helpers have confusing names. The connectivity check is called `isConnected2`, and the drawable-ID holder is `AppResources.Drawable2`. Both suggest a leftover duplicate, and that misleads anyone reading the fragments. Rename them to clear, unnumbered names, and update every caller so behavior stays identical.

In this settings fragment there are two places that reach the oddly named helpers. The toolbar setup passes `AppResources.Drawable2.navigationIcon` to `setHomeAsUpIndicator`. `loadStaticPages` guards `ApiClient.fetchFeed("api/get_staticpages/", ...)` with `AppUtils.isConnected2(hostActivity)`. The "2" suffix does not match any second variant I know of, so the plan is a plain rename in `AppUtils` to `isConnected` and in `AppResources` to `DrawableIds`. This is better than adding aliases next to the old names, which would leave two spellings in use. The `isConnected` body stays the same: it returns false when the active network is null or not connected.

Other files need the same edits. These include the notification settings, article list, home, live stream fragments and the `AppUtils` imports, and probably more beyond those, so I'll search for any remaining `Drawable2` or `isConnected2` references. Since behavior does not change, a compile plus a quick check that static pages still load when online and are skipped when offline should be enough.